The hot and new badges in the search hot-title list are sized from a display-mode setting, not from the app language. Badge width should follow the chosen language, as the rest of the app's language-dependent code does, so wider English badges are not clipped and Chinese badges stay square.

Today `SearchHotTitleOnBind` switches on `ChatConfig.settings.displayMode()`. For 0 and 1 it sets `hotHeatIcon` to an 18x18 dp square. For anything else it widens the hot badge to 29 dp and the new badge to 34 dp. Those widths only make sense for the badge text in each language, and elsewhere 0 and 1 are the two Chinese variants. The reworked `ChatConfig` now keeps the language as a single stored `language` property (0 simplified, 1 traditional, anything else English). Callers such as `MainRecommendNewFragment` and `ContactUsVm` are moving from `languageType()` to it. So the right key here is `ChatConfig.language`, and `settings.displayMode()` probably goes away with the old config API.

I keep the `when` branches and widths as they are and change only what they read, in both the hot and the newest paths. The stored default is 2, so a fresh install falls into the wide English branch. The "display modes" wording in the nearby comments also needs a look. A test should pin that languages 0 and 1 give 18x18 dp for both badges, and that 2 gives 29 dp for hot and 34 dp for new.